When MineClickHandler3 handles a tap for a ClockReminderDialog, picking "every day" goes through a static helper on the dialog. It should instead act like the dialog's own every-day button and pass the EVERY_DAY choice to the dialog's selection listener, so the caller receives it the normal way.

Today the fallback branch in MineClickHandler3 casts the target to ClockReminderDialog and calls the static ClockReminderDialog.onEveryDayClicked with the dialog and the view. The other branch works on an HrvDetailsDayFragment and stays as it is. I want the fallback to do what the every-day button does, which is to report ClockReminder.EVERY_DAY to the dialog's OnReminderSelectListener. The handler cannot reach mSelectListener while it is private, so I am making it internal. A wider setter or getter would be more than the handler needs. I am calling onReminderSelect through a safe call because the listener may not be set, and in that case the tap does nothing.

What onEveryDayClicked did besides this, such as dismissing the dialog or updating mSelectClockReminder, still needs a look, as do its other callers and whether it is still needed. A test should check that the fallback branch calls the listener exactly once with EVERY_DAY, and does nothing when no listener is set.